The shared utility, widget and account classes have been renamed across the project. These include the string helper, the keyboard helper, the title bar and its listener callbacks, the current-user accessor on the account manager, and the contact-selection list adapter, which has also moved to a new package. The SelectContacts screen still uses the old names, so it no longer builds. It needs to be brought in line with the new names. Nothing the user sees should change: search, checking and unchecking contacts, the optional self entry at the top, the side bar, and the "完成" button should all behave exactly as before.

SelectContacts relies on several helpers and widgets whose names have just changed. It calls StringUtils.isEmpty in two places to decide whether the clear button shows the search icon. It hides the keyboard in onItemClick through KeyboardUtil2.hideKeyboard. It sets up the Topbar with setTitleBar and setRightButton("完成", 4), and it overrides onLeftClick and onTitleClick in the TopbarListener. It prepends the current user through AccountManager.getSelfContact. It also builds and drives a SelectContactsAdapter from the adapter package, using setShowMyself, setAllContacts, getLetterIndex, getCheckedMap and getShownContacts. The neighbouring activities are being moved to the new names, and this class has to follow or the module will not compile.

I could leave the old names in place as thin deprecated wrappers around the new ones. That would let this screen keep compiling without edits. But the other screens are being switched directly to the new API, so wrappers would leave two spellings for the same thing and put off the clean-up. Instead I'll switch every call site here to the new names: StringUtil, hideSoftInput, setTitleAndVisibility, setSlotText, onBackClick, onMiddleClick, getCurrentContact, and ContactSelectAdapter imported from contact.select. The field type and the constructor call change together, with the same five arguments.

For the adapter, each old method maps to one new method. setShowMyself becomes setSelfFirst. setAllContacts becomes setSourceContacts. getLetterIndex becomes getSectionPositions. getCheckedMap becomes getCheckedStates. getShownContacts becomes getContacts. Before relying on the mapping I still need to open the renamed adapter and confirm each pair. getContacts must return the currently shown, possibly filtered list, because onItemClick indexes it with pos after subtracting the header count. getSectionPositions must return what sideBar.bindListView expects. getCheckedStates must be the same Boolean-valued map that setChecked writes to.

The order of the load callback must not change. addSelfToList runs first, then setSelfFirst, then setContacts and setSourceContacts, then notifyDataSetChanged. That keeps the self entry at index 0 in both the shown list and the full list. The type == 0 branch that restores preselection and the showEmptyTip condition that gates the side bar stay untouched. The checked-state lookups keep their current keys: getAccountId when the result is collected, and getId when an item is tapped. Renaming the accessor does not touch that keying. Whether the two keys should agree is a separate question and should not ride along with a rename.

The anonymous TopbarListener must still compile against the renamed interface. I need to check that any other callback it overrides, such as the right-slot handler, has not been renamed as well. onBackClick must still hide the soft input before calling finish. I should also search for subclasses of SelectContacts, because the adapter field is protected. A subclass that touches contactAdapter or calls the old adapter methods would need the same changes.

First, a test should check that the class compiles against the new API. Then it should check that behaviour is unchanged. With showMyself on, the current user appears first. The first tap on a contact checks it and a second tap unchecks it. A tap on a header row does nothing beyond hiding the keyboard. The clear button shows the search icon whenever the field is empty, both when the screen opens and after edits. "完成" returns the same set of selected contacts as before.